When a request is registered with attachments, each attachment is first loaded from the CCSV as a request document and then rebuilt field by field (csv, name, description, content, data, sign, size) into an attachment. This duplication is fragile: any metadata that loading fills in, now or later, but that the copy step forgets is silently dropped from attachments. Attachments should be filled from the CCSV the same way as the main request document, getting exactly the same fields, with the same error codes and messages as today.

Today the private loadDocument helper always creates a fresh RequestDocument, fetches its metadata through ccsvIntegration.getDocumentByCSV, then its content and first signature, and returns it. createRequestDocument uses it directly. The attachment path calls it once per CSV and then builds a new AttachmentDocument by copying seven getters into setters. That copy step is the weak point: it has to list every field loadDocument sets, and nothing makes it fail when the two fall out of step.

My fix is to let the caller provide the object to fill. loadDocument becomes generic over T extends RequestDocument, takes the document as its first argument, fills it and returns it as T. createRequestDocument passes new RequestDocument(), and the attachment loop passes new AttachmentDocument() and stores the result straight into the array. I prefer this to a shared copy helper or a supplier argument: a copy helper only moves the field list somewhere else, and a supplier brings little over a plain instance. The error codes per call stay the same, SRTINTEGRATION_REGISTER_01 and 02 for the request and 03 and 04 for attachments, and so do their messages. I also update the Javadoc to say it fills the given document instead of fetching a new one.

This depends on AttachmentDocument being a subtype of RequestDocument. Its declaration still needs a look; if it is a separate class with the same fields, it has to extend RequestDocument, and any other code that relies on the two being separate types should be checked. One edge case: if AttachmentDocument has fields of its own, they are not filled here now either. A test should load a few attachment CSVs against a mocked CCSVIntegration and check that every field matches the metadata, content and signature, and that sign stays null when there is no signature. It should also check that a failed metadata or content lookup still raises InternalCoreException with codes 03 and 04 for attachments and 01 and 02 for the request.